On the financial info screen, the source-of-fund, other-source-of-wealth and gross selectors stay visible while the rest of the form is hidden, including when the screen is not yet known to be visible or shows the retry state. They should appear and disappear together with the form.

Right now the updater works out visibility from uiModel.isScreenVisible, where null counts as hidden, and applies it only through groupFinancialInfoVisiblityController as 0 (View.VISIBLE) or 8 (View.GONE). The three select views on the fragment binding (selectViewSourceOfFund, selectViewOtherSourceOfWealth, selectViewGross) never get that value. They probably sit outside whatever that controller governs, or their visibility is managed somewhere else, so they leak through while the form is hidden or the retry text is showing.

I'll compute the visibility once into a local and apply it to the controller and to each of the three views. That keeps them in lockstep and means the null case hides all of them. Adding them to the group layout instead would also work, but that would mean changing layout files I haven't looked at, and any other code setting their visibility still needs checking. Tests should cover true, false and null, and for each one check that all three views match the group. Null and false should both hide them.